In CaptureActivity, the two injected text fields bound to the MAC and key views have the generic names contentsTextView1 and contentsTextView2. Nothing in the name says which holds the MAC and which holds the key/serial. That makes the device-naming and scan-result code easy to misread and easy to swap by mistake. The fields should be named after the views they bind to, with no change in behavior.

Today CaptureActivity injects R.id.macField into contentsTextView1 and R.id.keyField into contentsTextView2. The code then reads and writes them in two places. The device-name confirmation handler copies their text into pendingMac and pendingKey, and only pendingMac is normalized before validation. The scan-result path calls setText with serial and code once the code passes isValidSerialNumber. With numbered names, a reader has to check the annotations to know which field is the MAC, and putting the wrong value in the wrong field would be an easy slip. Renaming them macField and keyField makes each use self-explanatory and matches the resource ids. I'm keeping the EditText type and the bindings as they are.

This is purely a rename, so every reference has to move together. That covers the declarations, the reads in the naming handler, and the writes in the scan callback. The generated view injector for CaptureActivity also assigns and clears these fields by name, and it embeds the names in its "field '...'" description strings. It has to be regenerated or updated in step, or the build breaks. I'd also grep for any other uses, such as layouts, tests or subclasses of SetupActivity, that might touch the old names. No test targets behavior here. A quick check that the activity still inflates, and that a successful scan fills the MAC and key fields as before, is enough.